Native ads sometimes fail to be found and bound. When the ad view sits inside a sibling container that comes after another nested ViewGroup, the lookup gives up early and returns nothing. The shimmer placeholder also paints the "Ad" label with the large shimmer background, though the label should stay hidden. Both should behave correctly.

In NativeAdmobContainer, findNativeAdView walks the children in order. It returns on the first child that is a NativeAdView. On the first child that is any other ViewGroup, it returns that child's recursive result outright, even when that result is null. So a layout with a nested wrapper ahead of the container that actually holds the NativeAdView gives back null. The fix is to return the recursive result only when it is non-null and otherwise keep scanning the later siblings. The result is a true depth-first search. I am keeping the recursion rather than collecting all descendants, because that stays minimal and preserves first-match order. The same bug exists in the findMaxAdView copies of the AppLovin containers, so those change the same way, along with their doc comments.

The shimmer loop paints every child that is not the icon wrapper or ad_media with the large shimmer background. That includes tv_ads, which is set INVISIBLE only when it is found. I will exclude tv_ads from that branch. Tests should check three things: an ad view nested in the second ViewGroup child is found, null still comes back when there is none, and tv_ads gets no large background.